The studio tests never check three behaviours that users rely on. After deleting a video, GIF or audio file, the list reloads in the background. The rows on screen should change only on the main thread, never from the worker. In the video tab's selection mode, tapping rows until every row is selected should leave the page knowing that all are selected, and tapping one off again should clear that. In the GIF tab, a row whose file has vanished from disk since the list was built should show the "file does not exist" message and reload without that row. These need tests so they do not regress.

Today the video and GIF delete tests call `menu` on the row, then `Phone.confirm()`, then `waitRows(list, 0)`. Robolectric's paused looper runs everything on the test thread, so the background reload and the adapter update happen on the same thread. If the app changed the adapter from inside the background work, these tests would still pass. That is the gap I want to close. The audio test has the same shape around `Phone.confirm()`.

To catch it, the tasks have to run on a real other thread. `ShadowPausedAsyncTask.overrideExecutor` lets me swap the executor, so I write a small helper, `offMain`, with one copy in each test class. While the step runs, it collects the submitted runnables into a list. It then puts the default executor back with `null`, runs the collected tasks on a fresh `Thread`, and joins it. When it returns, the background half is done but nothing posted to the main looper has run yet. At that point the adapter should still hold the old count: 1 in the video and GIF tests, 2 in the audio test. Only `waitRows`, which idles the main looper, should bring it down. If the reload touched the adapter directly, the count would already have dropped, or the worker would probably fail on a view call. Faking the executor with a synchronous one would miss this, because it keeps everything on one thread.

For selection, the video multi-select test long-clicks row 1 and then goes straight to the check-all item. I add taps on row 0 before that. The first tap should make the title "2" and set the fragment's `allSelected`. A second tap should bring the title back to "1" and clear the flag. After that, the existing check-all and delete steps run as before. To reach the flag, `openTab` keeps the page fragment it found in a new `tabPage` field, and the test casts it to `VideoListFragment`. I still need to confirm that `allSelected` is visible from the test package. This pins down that selecting every row by hand agrees with the select-all state, not only the menu item.

For the vanished file, the GIF test copies party.gif to gone.gif, records both, and opens the tab expecting two rows. It then deletes gone.gif from disk. The row order between the two is not something I want to depend on, so I pick the row whose `tv_name` reads "gone". After the click and `idle()`, the latest toast should equal the `file_not_exist` string, and `waitRows(list, 1)` should show the list reloaded without it. The rest of the test then runs on the single party row at position 0, as it did before. `Files.copy` gives a real GIF for the second row, which is cheaper than running ffmpeg again.

One edge case is that `offMain` wraps the whole step in the video and GIF tests, menu tap included. The dialog and menu work themselves run on the main thread and are unaffected, since only AsyncTask submissions are held. In the audio test only the confirm is wrapped, because the test checks that the file still exists between the menu tap and the confirm.

The new imports are `ShadowPausedAsyncTask`, `Files`, `ArrayList` and `List`. The audio test file gets the same helper and import. What the tests should pin down is simple: right after the background work finishes, the row count is unchanged, and it updates only after the main looper idles.